The binding for the logistics company list exposes its root MultipleStatusView under the name statusView. The other MultipleStatusView-rooted bindings across the app are being moved to the name multipleView, so this one would become the odd one out. Callers should reach the status view through multipleView here too, so the same code pattern works on every such screen.

LogisticsCompanyListBinding keeps the root twice: once as rootView and once as the public field statusView. bind() casts rootView to MultipleStatusView and passes that same reference into the constructor, so both fields always point at one object. The comment in bind() says so, and it names statusView. Sibling bindings such as DemandPlanHomeBinding, PurchaseActivityHomeBinding, OrganizationFragmentBinding, FuncEntryBinding and CrmCommonRecyclerBinding are all being switched to multipleView. Left alone, this class would be the only one that needs a different field name.

I'll rename the field, the constructor parameter, the local in bind(), and the comments. That is better than adding multipleView next to statusView, which would leave two aliases for the same view and muddy the shared name. The cast and the recyclerView lookup stay as they are, so a root of the wrong type still fails with ClassCastException before any lookup. Any caller that reads binding.statusView for this layout will stop compiling and needs a look. A test should check that after bind(), multipleView is the same object as rootView and recyclerView is still found.